The SDK component tests leave two gaps. The upload test covers missing files, a refused token and HTTP errors, but never an upload to a server that is not answering at all, so that path's reported error type goes unchecked. The analytics-backend test also assumes the app holds the INTERNET permission without granting it in Robolectric, while Segment checks for it. Both should be pinned down so the tests reflect how the SDK behaves on a device.

Right now uploadReportsMissingFilesRefusedTokenAndHttpErrors covers a missing file ("not found"), a stale token (ErrorType.TokenExpired) and a bad path (ErrorType.Network). Nothing exercises a connection that fails before any HTTP response exists. I want that to come back as ErrorType.Generic. To get a URL that nobody listens on, I start a second SdkApiServer on fresh temp folders, read its url, stop it, and upload against that URL. A made-up port could collide with something else on the machine, so I avoid it. Because the test now covers more cases, I rename it uploadReportsMissingFilesRefusedTokenHttpAndOtherErrors.

For analyticsBackendIsSegmentUnlessEnterpriseDisablesIt, Segment checks the INTERNET permission, and a real device grants it at install. Robolectric does not, so I grant it through shadowOf on the application before startSdk, with a short comment explaining why. Separately, the fragment tests and the screens example are probably getting Segment switched off with disableMobileSdkAnalytics, so they don't send screen events over the network.